The Javadoc comments in the Robolectric tests open with short tracking codes such as "D21", "D18", "D19", "D20", "A1" and "A1/A3". These codes mean nothing to someone reading the test source, and they will go stale. Readers have to work out what each test covers from the prose that follows anyway. I want these comments to describe behaviour only, in plain language, with the leftover codes dropped. The tests and what they assert should not change. This affects the web-only tools tests, the ask-a-midwife test, the welcome hearts/carousel tests and probably a few other test files.

In WebToolsTest, the class Javadoc and each test's comment begin with a code. The class comment opens with "D21 web-only tools, D18 registry, D19 Babble". The due date calculator test is tagged "D21:", the two registry tests "D18:", and the Babble test "D19:". Each comment already explains the behaviour in full after the prefix, for example "under 'Pregnancy', with the registry builder off in the remote config, the registry checklist opens its page". The codes add nothing a reader can act on, so they are noise.

The simplest fix is to strip the prefix and capitalise the first word of what remains. So "D18: under 'Pregnancy'…" becomes "Under 'Pregnancy'…", and the class comment becomes "Web-only tools, registry, Babble: …". I could map each code to a longer description, but the existing prose already gives that description, so rewriting would only risk wording drift. The Babble note about the game's own screen and reminders not being in this build stays as it is. The test methods, tapTool calls, R.string/R.id references and the assertEquals checks on the "EXTRA.url" extra stay exactly as they are.

The same clean-up applies elsewhere. The ask-a-midwife test's class comment starts "D20 ask a midwife". In WelcomeHeartsFragmentTest the class comment starts with "A1/A3:" and the carousel-without-interval test with "A1:". There are probably more such prefixes in other test files, so I should search for comments that begin with a letter-digit code followed by a colon and check each hit. I need care here, because some comments may contain real identifiers or dates, like the 2 July 2026 end date, that must stay. This is comment-only work, so there is no new test to write. The existing suite should still compile and pass unchanged.